On the login dialog, the saved-account features do not reliably follow the current login mode. In phone login, the history dropdown and the pre-filled "last used" value should offer only saved phone numbers. In account login, they should offer every saved account, phone numbers included. Today the dialog tells the history helper which mode it is in using its own login-mode values, so the filtering only works if those values happen to line up. Users can be offered the wrong history, or a non-phone account in the phone field.

Right now `AccountLoginDialog` calls `HistoryAccountHelper.showAccount` and `HistoryAccountHelper.getLastAccount` with `LOGIN_TYPE_ACCOUNT` or `LOGIN_TYPE_PHONE`. Those constants describe which login tab the dialog shows. The helper, though, decides what to return by comparing `accountType == ACCOUNT_TYPE_PHONE`. In that branch it keeps only users for whom `SDKUtil.isCellphone(user.account)` is true. Two separate sets of constants are being treated as one. Whether phone mode really filters, and account mode really shows everything, depends on the numeric values matching. I still need to check what those values are. Either way the coupling is fragile, and it is probably the cause of the wrong history appearing.

The fix is to make the dialog speak the helper's own vocabulary at all four call sites. The two phone paths, `onPhoneLoginType` and `onHistoryPhone`, pass `HistoryAccountHelper.ACCOUNT_TYPE_PHONE`. The two account paths, `onAccountLoginType` and `onHistoryAccount`, pass `HistoryAccountHelper.ACCOUNT_TYPE_ALL`. Remapping the helper's constants to match the dialog's would be the wrong direction, because the helper is the one that owns the filtering meaning. I also need to search for any other callers that pass login-type values into the helper. While in the helper I'm tidying a few small things. I'm dropping the redundant `ListView` cast, using `Color.TRANSPARENT` instead of a bare 0 for the popup background, and renaming `users1` to `phoneUsers`. None of these changes behaviour.

Edge cases: saved accounts where `user.password` is empty still fill only the account field. If nothing matches the phone filter, `getLastAccount` may return null, and the existing null and empty checks already handle that. A test should cover a mixed history of phone and non-phone accounts. Phone mode should list and pre-fill only cellphone entries, and account mode should list all of them.